The external-app video gallery has to close its session when the user comes back from the video app, but it is written against lifecycle and tracker calls whose names are unclear: single-letter observer callbacks and registration methods, plus trackOpen/trackClose with a SessionType. It needs to use the standard androidx lifecycle observer and the tracker's current session-start/session-end API with a player type, matching the WebView and JW Player galleries.

Today the class implements an observer type imported from f1 under obscure names and registers with activity.lifecycle.a(this). It unregisters with c(this), and its resume handling sits in a method called v. That makes it hard to tell which callback does the work. It calls tracker.trackOpen with VideoGalleryTracker.SessionType.ExternalApp and tracker.trackClose. The other galleries now call onSessionStart with VideoGalleryTracker.PlayerType and onSessionEnd, so this one should do the same. I will implement androidx DefaultLifecycleObserver with LifecycleOwner, and use addObserver and removeObserver. The resume work goes in onResume, and the other five callbacks stay empty. The class keeps an ExternalLinkOpener for the launch and a VideoUrlMatcher import.

The order in open matters and stays as it is: register first, then call onSessionStart, then set opened to true, then launch. When the host is already resumed, adding the observer probably replays onCreate, onStart and onResume on the spot. At that moment opened is still false, so that early onResume must not end the session. Only a later resume, the real return from the external app, should remove the observer, clear opened and call onSessionEnd once. A test should check four things. Open registers the observer and starts a session with PlayerType.ExternalApp and the url. The early onResume during registration ends nothing. A resume after the launch ends the session exactly once and unregisters. A resume with no prior open does nothing.